The query accessor in ThunkDispatcher2's fallback branch still reads its target as a `web.ParsedUrl` and slices the raw string by hand. URLs are now `io.ktor.http.Url` values, so this branch has to accept them and return the query as Ktor reports it. Until it does, the cast fails at runtime.

Right now the `else` branch of `invoke` casts `target` to `ParsedUrl`. It finds the first `'?'` in `urlString`. If there is none, it returns an empty string. Otherwise it returns everything after it, up to the next `'#'` or the end of the string. The sibling `SupplierDispatcher` needs the same migration at selector 7 for its path accessor, so the move away from `ParsedUrl` goes beyond this file. I could keep the manual `indexOf` slicing and apply it to `Url.toString()`. But Ktor's `Url` already exposes `encodedQuery`, and that is less code to get wrong than re-deriving it by hand.

One edge case needs a check. The old code returns the raw, still-encoded text. `encodedQuery` is also encoded, but its rules may differ from the hand-rolled slice: it probably returns an empty string when there is no `'?'`, and it may normalise fragment or encoding details. Once `ParsedUrl` has no users left, the `web.ParsedUrl` import goes. A test should pin down three cases: a URL with a query and a fragment, a URL with a query but no fragment, and a URL with no query, which should give an empty string.